When a listener taps play on an episode that isn't cached yet, the app saves the seek position and starts a download. Once the download finishes, the episode should start playing by itself, with the right playlist, track and title, from where the listener left the seek bar.

Right now this episode screen saves the seek position with setItemProgress and then calls cacheService.downloadFile(uri, true). If that returns false, it shows the unable-to-start-download toast. The boolean is the only sign that playback is wanted, and nothing about which playlist, track index or title to resume goes with it. So whatever handles the finished download probably can't rebuild the right play request. I'll move to startDownload(uri, false, true, playIntent) and build the intent with createPlayPendingIntent(this activity, playlist, trackIndex, audioItem.title, RequestCodeSource.next()). The next() call gives each pending intent its own request code, presumably so pending intents for different episodes don't collide. The false return still triggers the toast, and the external-storage check and the saved progress stay as they are.

The same edit has to go into every podcast episode activity. Some podcast classes call the helper buildPlayPendingIntent rather than createPlayPendingIntent. The menu download actions still need checking against the new signature. A test should confirm that a successful start carries a pending intent for the correct track index and title, and that a failed start still shows the toast.